The TTS voice naming code compares accent and gender against bare numeric codes such as 1 and 2, with conversions back and forth between Short and Int. This is hard to read and easy to get wrong. The voice labels ("UK"/"US" with "Male"/"Female") should come from named voice codes, and the displayed text must stay the same.

Right now TtsVoiceSelectionTransformerImpl builds a voice label by testing `voice.accent.toInt() == 1` for "UK " and otherwise "US ". It then matches `voice.gender` against `1.toShort()` and `2.toShort()` for "Male" and "Female", and returns an empty suffix for anything else. SettingTransformerImpl.transformVoiceName repeats the same logic, but it converts gender to Int first. Two copies of the magic numbers with two different conversion styles can drift apart. So I'm pointing both at named constants on TtsVoice: ACCENT_GB, GENDER_MALE and GENDER_FEMALE.

The constants need the same type as the accent and gender fields, probably Short. Otherwise `==` and the `when` branches won't compile, or won't match. The output must not change. Accent 1 gives "UK " and every other value gives "US ". Genders 1 and 2 give their words, and any other code gives an empty suffix. Tests should cover each combination and one unknown gender code in both transformers.